The chat messages list adapter is built on a base class with unclear single-letter members (c, q, g, i, and a holder field A). That makes it hard to read or maintain, and it sets this adapter apart from standard RecyclerView and paging code. I want the adapter to be a standard androidx paging adapter that uses the usual adapter callbacks and the holder's itemView. The other list adapters in the app are being moved the same way. Group and single chat rows, null placeholders, and the ward label text must look and behave exactly as they do now.

Today MessagesListAdapter extends j5_2, and its members have unclear names. In c the view type is the layout id: a chat with totalParticipants of 3 or more gets messages_list_group_item, and everything else, including a missing item, gets the single layout. In g, q(position) returns a nullable chat. A ParticipantViewHolder is bound inline: the row label is built from the role label, the wards_of string read through holder.A.resources, and at most two ward names, with any further wards summed as "+n". Group rows go through ChatSummaryViewHolder. In i, the parent is a RecyclerView and the holder is picked by comparing viewType against the group layout id.

None of this logic needs to change. The work is to put the adapter on PagingDataAdapter and map each member to its standard name: c becomes getItemViewType, q becomes getItem, g becomes onBindViewHolder, i becomes onCreateViewHolder, and A becomes itemView. The streams and events adapters follow the same pattern. The recipients adapter could suggest ListAdapter instead, but its accessor returned a non-null item. Here q can return null, and both getItemViewType and onBindViewHolder treat null as placeholder rows. PagingDataAdapter's getItem keeps that nullable contract, so it is the right fit.

A few things need care. onCreateViewHolder in the standard API takes a ViewGroup, not a RecyclerView, so the parameter and imports change. The RecyclerView import can probably go; I should check the rest of the file for other uses. LifecycleViewHolder is probably a RecyclerView.ViewHolder subclass, so itemView should be available on it, but I need to confirm that. The comment that says ids must match "the ids returned by c" should name getItemViewType instead. Every caller that feeds this adapter still needs a look: they have to submit data through the paging API (submitData) rather than the old base class's entry point. I also need to confirm DIFF_CALLBACK has the shape PagingDataAdapter expects.

Tests should pin down behaviour that must not move. Two participants should map to the single layout, three to the group layout, and a null item to the single layout. Binding a null item should leave the holder untouched. For a participant row, ["Ann", "Ben", "Cy"] should render as "Ann, Ben, +1" after the role label and wards_of text. Exactly two wards should show no "+n" suffix. onCreateViewHolder should return a ChatSummaryViewHolder only for the group layout id, and a ParticipantViewHolder for every other type.